The bind-email tips dialog state no longer builds. The response for the "is need bind mail tips" request now carries its result as a numeric value rather than a boolean. Also, the early exit in the callback refers to the wrong lambda label. The dialog should build again and still show only when the server asks for it.

In the success callback of isNeedBindMailTipsCall.enqueue, the code tests res.result directly as a boolean and then shows the tips when there is a foreground activity and the dialog is not already showing. The result field now appears to be numeric, probably an Int, so `if (res.result)` no longer type-checks. I'll treat any nonzero value as "show", which keeps the usual 0/1 meaning. I'm assuming 0 is the only "don't show" value. That is worth confirming against the response definition, because a negative code meaning something else would be read as "show". The logging of needShow stays as it is and will now print the number.

The early return inside the lambda uses `return@request`, but the lambda is the argument to `enqueue`. The label has to be `return@enqueue` so it leaves only the callback after finish(isNeedBindMailTipsCall). A test should feed results of 0 and 1 and check that the dialog shows only for 1. It should also check that a null activity, or a dialog already showing, finishes the state without showing anything.